A few spots in LauncherActivity carry needless clutter: a fully qualified class name where the short name would read fine, a temporary boolean used only once, and a local in the permission callback that is never read. Tidy these up without changing behavior.

The positive button of the developer-settings dialog builds its intent with `android.content.Intent` spelled out. `requestPermission` stores the result of `PermissionUtil.getInstance().initPermissions(this)` in a final `res` only to test it on the next line. `onRequestPermissionsResult` computes `count` from `grantResults.length` and never uses it before calling `gotoGame()`. None of this affects what runs; it just makes the class noisier and invites a reader to wonder what `count` was for.

I'll switch to the short `Intent` name, inline the permission check into the `if`, and drop `count`. The short name needs `android.content.Intent` imported, so I still need to check the imports and make sure no other `Intent` type is in scope. I'm keeping this purely cosmetic; the callback's flow stays as it is. Verification is mainly that it compiles and that the dialog still opens the development settings screen and the permission flow still reaches `gotoGame()` as before.